The global Gradle properties filter still uses the old FileEntry and Shell names, so it no longer builds against the renamed helper API that the rest of the tool now uses. It should build again, and properties entries must be merged and dropped exactly as before.

Today `apply` reads `entry.path` and calls `hasSuffix` and `Shell.matchesName`. FileEntry now exposes its name as `entryName`, and its helpers are `isUnder`, `isNamed`, `isDefault` and a segment check backed by `Shell.endsWithSegment`. The neighbouring filters are being moved to those names as well. So the fix here is to use `entryName`, `isInDirectory` and `Shell.endsWithSegment`, and to keep the control flow as it is. The `properties/` entry itself still returns null. Only entries whose name ends in the `properties` segment are loaded into `props`. Every properties entry, and every entry when `ci` is set, is still dropped. I would rather rename the call sites than add compatibility aliases to FileEntry, because the codebase is converging on one vocabulary.

The risk is in the meaning, not the spelling. A segment-based check may not match the same names that a plain suffix test did. For example, `foo.properties` tested with `.properties` may behave differently, so I still need to look at how `endsWithSegment` splits names. A test should cover several cases: an entry under `properties/` is dropped, and a `properties`-named one is merged. An ordinary `.properties` file at the root should be checked in both directions, and any other entry should pass through unless `ci` is set.